On the manager's module review list, pull-to-refresh and load-more are crossed. Pulling down to refresh appends the next page, and scrolling to the bottom reloads from the start. Managers cannot reliably page through pending modules or get a fresh list.

The screen should also use the same shared module list contract as the other list screens being moved over, rather than its own manage-only one. That includes showing an empty state and a message when the presenter reports them. Approve, refuse, open and retry should behave as they do today.

Today the fragment extends BaseRefreshFragment typed on ManageTrpgModulePresenter and implements ManageTrpgModuleView, with its callbacks named notifyDataChanged and notifyItemRangeInserted. In the OnRefreshLoadMoreListener, onLoadMore calls presenter.refresh and onRefresh calls presenter.loadMore. The inline comments even label those calls "刷新事件" and "加载更多事件", so both the calls and their labels are on the wrong callbacks. That crossing is the whole user-visible bug. The sibling subject-apply fragment has the same inversion and gets the same correction.

I fix it by putting the calls where their names say: onRefresh calls refresh and onLoadMore calls loadMore, and each comment moves with its call. I prefer this to re-registering the listeners or swapping the presenter's method bodies. The presenter's refresh presumably resets the list and loadMore presumably appends, and callers should be able to trust those names. Patching around the names would spread the confusion.

The second part is moving the fragment onto the contract in the view.user package. I change the imports, the generic argument, the presenter field, setPresenter's parameter and the local copies in the lazy-load paths to the new interface types. The interface the fragment now implements carries "Presenter" in its name, and the type it calls is called "View". That naming is unclear to me, but it matches how the other migrated fragments are declared, so I follow it for consistency. The view callbacks become finishLoading, which still calls notifyDataSetChanged, and setPageRange, which still calls notifyItemRangeInserted. I also implement two new ones: showNoData calls showSuccess2, and showMessageRes forwards the resource id to showMessage.

On the calling side, loadData becomes loadModulesIfOnline, showModuleDetail becomes openModule and agreeModule becomes joinModule. The refusal dialog's callback now calls applyToModule, still passing the context, the module and the reason. That method name does not obviously read as a refusal, so I need to check that its implementation really records a rejection.

The lazy-loading rules stay as they are. Loading still needs viewCreated, visibility and an empty moduleList, in both onViewCreated's path and setUserVisibleHint. The presenter is still read into a local and null-checked, because setPresenter may not have run yet. LoadSir's retry still goes through the same entry point as the visibility-triggered loads, now loadModulesIfOnline, and I update its comment to say so. getContext() is still read when the reason is submitted, not when the dialog is built.

Other code has to change too. Whatever calls setPresenter must now pass the new type. The presenter implementation must drive the renamed callbacks and probably call showNoData and showMessageRes where it used to do something else. The old manage-package contract should be removed or left unused once nothing refers to it, which I still need to confirm.

A test should pin down that a refresh gesture calls refresh and a load-more gesture calls loadMore, each with the fragment's moduleList. It should check that setPageRange notifies an inserted range with the given start and count, and that finishLoading notifies a full data change. It should also check that no load happens while the presenter is null, the view is not created, or the list already has items.